In the coupon adapter, expanding a coupon's explanation the first time calls a row refresh for position -1, because nothing was open yet. Separately, a recycled row with no start date can keep the tap handler on its right-side checkbox area from an earlier coupon, so tapping it acts on the wrong coupon. The explain toggle and the checkbox taps should only ever affect the current row. The field comment also misstates why the positions differ by one.

In explainClick, `opened` is set to `holder.getLayoutPosition() - 1`, and then `notifyItemChanged(old)` runs on the previous value. The field starts at -1, so the first expand asks the adapter to refresh position -1, which is meaningless and probably logs or misbehaves. I'll guard that call with `old != -1` and leave the notify for the new position as it is. The comment on `opened` suggests the off-by-one is a mistake, but the minus one accounts for the header row that sits before the first coupon. I'll reword the comment to say that.

In bind, the comment says rows without a start date skip the checkbox handler. So `rlRightTxtCb` keeps whatever listener a recycled view had from a dated coupon. Clearing it with `setOnClickListener(null)` before the start-date branch means only rows that set a handler have one. I prefer this over adding an else branch. A test should check that the first expand never notifies -1, and that a recycled, undated row ignores taps on `rlRightTxtCb`.